PriceCheckTask, LoadUrlRunnable and RefreshScheduler use raw AsyncTask, WeakReference and collection types. Every read needs a hand-written cast, and the compiler cannot catch type mismatches. I want these typed properly so the casts go away and the AsyncTask lifecycle methods are checked as real overrides.

PriceCheckTask extends raw AsyncTask. So doInBackground, onPostExecute and onCancelled take Object. They cast and forward to the helpers checkPrice, finish and handleCancelled. LoadUrlRunnable holds raw WeakReferences and casts each get(). RefreshScheduler casts what comes out of runningTasks.valueAt and runningTasks.get to PriceCheckTask. This probably works today, but a wrong element type would only fail at runtime. The forwarding layer also hides which methods are the real AsyncTask overrides.

I'll parameterize the task as AsyncTask<Long, Void, Long>. I'll rename the helpers to doInBackground, onPostExecute and onCancelled with @Override, and delete the Object-typed shims. Keeping the shims with generic signatures would just duplicate entry points. The comments that mention checkPrice and finish need updating. The WeakReferences get their element types. In RefreshScheduler the casts drop. That only compiles if runningTasks is declared with PriceCheckTask values, so I need to check or fix that declaration. Behavior should not change. The id passed to execute still comes back to finishRefresh, and cancelling still routes through onCancelled with watchId. A test should pin down both paths.